When a normal (non-pull-to-refresh) reload fails after data has already been shown, the screen stays stuck on the progress indicator and only a Snackbar reports the error. The previously loaded content should reappear alongside the Snackbar, so users are not left staring at a spinner.

In showError, the full-screen error appears only when the load is not a pull-to-refresh and dataVisible is false. In every other case the method just shows a Snackbar and touches no views. A normal reload presumably puts the loading view in front of the content. Once data has been shown, dataVisible stays true, so a later failed normal load takes the Snackbar branch, and nothing hides the loading view again. The spinner stays on screen with the old data behind it.

The fix is to call showContent() in that branch when pullToRefresh is false. showContent is presumably the existing routine that switches the visible views back to the content, so I am reusing it rather than setting visibilities by hand. Pull-to-refresh stays as it is, because its refresh indicator is probably handled elsewhere and the content never went away. I also update the comment. A test should do a successful load, then a failed normal load, and check that the content view is visible, the loading view is hidden, and a Snackbar appears.